The game board screen's code is hard to read and partly misleading. A public method called pauseIfPlaying actually resumes the timer animation when a game is in progress, so anyone calling it from the dialog listeners gets the opposite of what the name promises. The screen also uses bare numbers like -1 and -17 for layout sizes, layout rules and text paint flags, and one value carries a pointless cast. I want names that say what the code does and literal values spelled out as their framework constants, with no change in behaviour, so the screen is easier to maintain.

Right now the public method pauseIfPlaying checks that board is not null, that board.hasBoard() is true and that board.isEnded() is false. If all three hold, it calls timerView.resumeAnimation(). It never pauses anything. Seven dialog listeners call it: ConditionalRefreshListener, PlayerNameClickListener, DialogDismissListener, DismissAndRefreshListener, DialogClickListener, BoardDismissListener and BoardRefreshClickListener. Each one clears AchievementNotifier.dialogVisible and then calls it once the dialog goes away. That is exactly when the timer should start again, so the behaviour is right and only the name is wrong.

I will rename it to resumeTimer rather than change the body. Renaming is the smallest honest fix, and the callers rely on what the method does today. I could also have kept the conditional wording, something like resumeIfPlaying. The guard is still there in the body, though, and the call sites read more clearly when the name states the effect. Every call site has to change in the same step, or the build breaks. Several of those listeners also name the method in their class comments, so those comments need updating too. I should search the whole project for any other references to pauseIfPlaying, including reflection or strings, before I consider the rename done.

The other problem is magic numbers. The spacer views in the new-game dialog build LinearLayout.LayoutParams with a width of -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, which the same dialog already uses by name a few lines away. The two addRule(RelativeLayout.CENTER_IN_PARENT, -1) calls pass -1 where RelativeLayout.TRUE is meant. The message-text code masks paint flags with -17, and one place carries a comment explaining that this is ~16 and clears Paint.STRIKE_THRU_TEXT_FLAG. Writing ~Paint.STRIKE_THRU_TEXT_FLAG makes that comment unnecessary, so I will drop it. The same mask appears in three places and all three get the same treatment. The weight in the top-layout sizing code is written as (float) 0.6f, and the cast is redundant.

Each replacement must give exactly the same value. MATCH_PARENT is -1, RelativeLayout.TRUE is -1, and ~16 is -17, so the compiled results are the same and the screen should look and behave as before. The other parts of those paint-flag expressions stay as they are. The Typeface calls and the hideDeltaText and feedback calls that sit next to the mask also stay. The file may need an import for android.graphics.Paint if it does not already have one, so I will check that. ViewGroup and RelativeLayout are already used in the file.

There are no tricky edge cases in the renamed method, because its guard stays as it is. If the board is null, has no board or has ended, it still does nothing. The listeners still clear dialogVisible before calling it, so the order of those two steps is unchanged.

Tests should pin down the things that must not change. The paint-flag update should clear the strike-through bit and leave every other flag alone, for example underline or anti-alias. resumeTimer should call resumeAnimation only when a board exists and has not ended, and should do nothing otherwise. Closing each of the dialogs should still resume the timer. A quick layout check on the new-game dialog can confirm that the spacers still fill the width and the level input is still centred.